Scanner launches use the bare number 17 as the request code in several fragments and activities, and one activity uses 0x11. Each call site should use one shared named value, so the scan result handling and every caller stay in sync and the magic number is gone.

In MainKeyFragment, the logged-in branch of the card click starts CaptureActivity through getActivity().startActivityForResult with the literal 17. The result therefore lands in the host activity's onActivityResult, not in the fragment. TrackTaskDetailFragment, SkinTrackStatusFragment and TrackTaskDetailActivity repeat the same literal, and StartNewTrackActivity writes it as 0x11. That is the same value, spelled differently. ScanCodeUtile already handles scan results, so it is the natural owner of the code. I'll reference ScanCodeUtile.REQUEST_CODE_SCAN everywhere rather than keep a private constant per class. That way a mismatch between caller and handler can't creep in.

The constant has to equal 17. Otherwise I'd need to check whatever compares against the old literal in the result handling. The requireNonNull on getActivity() and the not-logged-in branch stay as they are. A test should pin down that a scan started from this fragment still comes back to the activity with the same code, and that ScanCodeUtile recognizes it.